In MainActivity, the local helper that reads a video's width, height and duration from the metadata retriever is named `key`. That name suggests it returns a metadata key rather than a value read as a Long. Give it a descriptive name so the size and duration setup reads clearly. Behaviour must not change.

The local function takes a metadata key constant, calls `retriever.extractMetadata` with it, asserts the result is non-null with `!!`, and parses it with `toLong()`. Calling it `key`, with a parameter named `k`, makes calls like `key(MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH)` read as if they produced a key, when they actually produce a number. I'm renaming it `metadataLong` and its parameter to `key`. The new name says what comes back and how it is parsed, and the parameter name now matches what callers pass in. I considered inlining the calls, but that would repeat the extract, `!!`, `toLong()` chain three times, so a well-named helper is the better choice.

This is purely a rename. The width and height are still converted with `toInt()` for `Size`, `durationMs` stays a Long, and a missing or non-numeric value still throws as before. The helper is local, so only its three call sites in this block need updating. No test needs to change beyond confirming the file compiles and a video still loads with the correct dimensions and duration.